On a phone held sideways, the live page needs two behaviours that nothing checks today. The menu in the top bar should list the same destinations as the bottom bar, and picking one should open it and close the menu. When the user taps the player to preview a channel and then picks another channel from the channel picker, the picked channel should become the one previewed. Today the only check for this layout is that the page opens without a crash, so either behaviour could break unnoticed on the screen most phone users see.

The landscape test class runs at w800dp-h400dp-land. Its one test starts a returning user, waits for the selected channel's line and fails if a crash file exists. That proves the page renders. It says nothing about the top bar's menu, and nothing about how the channel picker behaves while a preview is running. Those are the two paths I want pinned, in the same class and using the same helpers, `startAsReturningUser` and `waitUntilShown`.

For the menu, I tap `phone_menu_button`, wait for `live_menu_settings` and tap it. I treat Settings as open once the `settings_add_playlist` string shows, which is the same signal the player menu test in the other class uses. Then I wait until no `live_menu_settings` node is left. Arriving at Settings while the menu stays open over it would be a real bug, so the closing has to be asserted as well as the navigation.

For the preview, the page only shows its player from four channels on, so this test seeds four. It waits for `phone_live_player` and the line for "One", then taps the player to start the preview. At 400dp high the picker's button sits below the window's edge and the page does not scroll. A touch click would land outside the window, and `performScrollTo` has nothing to scroll. I could make the page scroll, but that changes layout behaviour just to suit a test. So I fire `SemanticsActions.OnClick` on `phone_live_channels` directly, as two of the other new tests do for nodes that are awkward to reach. After that I tap `sheet_channel_3` and wait until the channel line shows "Three". That is the outcome that matters: the pick replaces the previewed channel instead of being ignored or leaving "One" in place.

The test tags these tests rely on must exist in the phone live page and its sheet: `phone_menu_button`, `live_menu_settings`, `phone_live_player`, `phone_live_channels`, `sheet_channel_3` and `phone_channel_line`. I still need to check each one in the UI code, along with the numbering scheme of the sheet rows. The class's doc comment should grow to describe both new checks. One fragility is the semantics click: if a later layout puts the button on screen, the test still passes, which is fine. If the button loses its click action, the test fails, which is also what I want.